Two fee-detail dialogs don't show what they should. The booking form's fee breakdown has no clean way for a caller to hand it its fee data before it is shown, so it can't reliably draw the room fee it was given. The order detail's fee dialog goes blank in the common case of an order that only has daily rent and a deposit: the deposit row and its neighbours are not visible. Both dialogs should show the fees they receive, so staff see correct amounts when creating an order and when reviewing one. Tests should cover both cases.

In UnitFeeDetail4CreateOrderDialogFragment, refreshFeeViews already redraws every row from feeDetail. It returns early until both the view and the fee data exist. What's missing is a public way to supply the data. I'll add a small setter that stores feeDetail and calls refreshFeeViews. Because of that early return, calling it before onCreateView does nothing harmful. The rows then get drawn once the view exists, presumably because view creation calls refreshFeeViews again; I should confirm that. A setter is simpler for callers than building arguments, and it also works on a dialog that is already showing.

In UnitFeeDetail4OrderDetailDialogFragment, summaryDivider is looked up with R.id.content_panel instead of R.id.divider. That is probably a copy slip. The divider's visibility is likely switched off when there is no summary or other-fee content. An order with only rent and a deposit falls into that case, so the code hides the whole content panel, and tv_deposit goes with it. Pointing the field at R.id.divider means only the divider hides. I still need to check that the layout really has a view with that id, and look for any other code that relied on summaryDivider being the panel.

The tests will run under Robolectric. Each one shows the dialog on a FragmentActivity's support fragment manager and idles the main looper so the fragment transaction and view creation complete. For the booking dialog, I set the fee data before showing it (prepaid, roomFee 500) and assert that R.id.room_fee is shown and its text contains "500". This checks the set-before-view path. For the order dialog, I fill only dailyRentTotal, dailyRentPrice and depositAmount, then assert that tv_deposit is shown. isShown is the right check here because it fails if any ancestor, such as the content panel, is hidden.